The meeting state holder keeps values that nothing ever reads. It stores the last notice type and text and exposes getters for them. It also fills the media state flow with the local mic, camera and screen share switches, and the room client pushes these on every producer change. The other removed pieces follow the same pattern: a room listener removal call, a peer id getter and a selected audio device getter. This dead state misleads readers into thinking the data is consumed, and it adds upkeep. The unused bookkeeping should go, while the flows that callers do read stay available.

The Supplier currently holds lastNoticeType and lastNoticeText, written by notifyEvent and exposed through two getters. It also has setMediaState, which builds a MediaState from three booleans. RoomClient calls it through updateMediaState after every producer is created or closed, and on leave. I find no consumer of the notice getters or of MediaState's three fields. The camera switch handlers already log the error and report it to the room listeners themselves. So these values are written and never read.

I keep notifyEvent as an empty method rather than deleting it, because callers still pass notices to it. The comment will say plainly that nothing reads them, so nobody adds a reader expecting data. I also keep the mediaState flow, since it is still part of the Supplier's exposed state. MediaState becomes an empty class constructed with no arguments. An alternative is to delete the flow and the type altogether, but that widens the change to whatever still references the flow type, and that needs a look first. Trimming the class keeps the mediaState flow's type intact.

Alongside this, RoomClient loses updateMediaState and every call to it, along with the now-unused getPeerId and the Looper import. The setMediaState removal forces the first of these; the others belong to the same cleanup. I have to confirm nothing outside the room client relied on the media flow's values changing on toggles. A test should pin down that the media flow still yields a non-null MediaState, and that notifyEvent accepts a notice without throwing. It should also check that the camera-change failure path still reaches the room listeners.